Several activities and adapters still put explicit casts on every `findViewById` result, such as `(EListView)`, `(TextView)`, `(GridView)` and `(ImageView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. I'd like them gone across the video screens, the navigation adapter and the ad renderer, without changing any behaviour.

In `VideoByCategoryActivity`, `onCreate` and `initNavigation` look up `mListView`, `bannerTitle`, `navigationGridView` and `pullDownBtn` with hand-written casts. `navigationDialog` is already assigned without one. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, which would explain why that plain assignment builds. In that case the return type is inferred from the field or local being assigned, and each cast just repeats the declared type. At runtime nothing differs: inference inserts the same checkcast, so a view of the wrong type would still fail at assignment.

The only risk is a call site where the target type cannot be inferred, such as a chained call or an argument to an overloaded method. Every lookup here is a direct assignment to a typed field or local, including the `final ImageView` local, so inference is clear. I'll drop the casts the same way in the subscription, favourites and "more" activities, the `TypeNavigationAdapter` view holder and `TTRender2`. Before relying on this, I should check that the compile SDK level really provides the generic signature. There is no new logic to test. A clean build, plus a quick check that these screens still inflate and bind, is enough.